The lock-screen push scenario in the chat jobs test (J31) should pass reliably: a message from 李四 arrives while the screen is locked, and it must be stored, counted in the chat list, notified and shown as a popup. Separately, refreshing the chat list must not crash when a queued notice has been deleted in the meantime, for example after leaving a discussion group.

Right now the J31 block takes the next started KeyguardActivity first. It then waits for the kim list to show "李四:你好，张三:1|" and checks the stored content before it waits for a notification in the NotificationManager shadow. The notification, popup and list refresh probably happen asynchronously and in an order the test does not control, so the early steps can race. My fix is to wait for the notification to exist first and read it, and only then take the popup, wait for the list entry and assert the stored message. The assertions themselves stay the same: the title, text and jump id ("李四 你好，张三 1002") and the ChatMsgNotifyJumperActivity target. Only the synchronization order changes.

The list refresh in KimFragment loops over queued NoticSign entries and calls getNotice. It can get null when the notice was removed while it sat in the queue, for instance after quitting a discussion group. It then dereferences n.id. Skipping null entries is the smallest fix, and it leaves the kingnode and system-notice handling as it is for real entries. A test should probably cover a notice deleted between queuing and refresh.